The navigation host no longer matches the screens it wires together. The Setup and Ready screens now name their navigation callbacks differently, so the host's named arguments point at parameters that probably no longer exist and the app likely stops building. The host should use the screens' current callback names so the app builds again. Every button must still open the same screen as before, and Back on Ready must still leave the app.

Right now the NavHost passes `onSetupDone` and `onOpenScanner` to `SetupScreen`, and `onCount`, `onPlaces`, `onSetup`, `onScanner` and `onMarkup` to `ReadyScreen`. The screens have moved to clearer names. `ReadyScreen`'s logout path already calls `onNavigateToSetup()` through `resetAndNavigateToSetup`. Kotlin named arguments won't resolve against parameters that no longer exist. I could rename the screen parameters back, but the new names say what each callback means, and the screens already use them. So I'll keep them and fix the call sites here: `onConnected`, `onOpenScannerSettings`, and `onNavigateToCount`/`Places`/`Setup`/`Scanner`/`Markup`.

The lambdas stay exactly as they are. Each one navigates to the same `Screen` route. Setup→Ready keeps `popUpTo(Screen.Setup.route) { inclusive = true }`, so Back on Ready still exits instead of going back to Setup. The name `onConnected` suggests Setup now finishes when the connection succeeds. I should check where `SetupScreen` fires it, but the destination doesn't change. The Places screen takes `onZoneSelected(String)` and `onBack`, so its wiring here probably needs a look too. To check the change, I'd run a build, confirm Setup→Ready drops Setup from the back stack, and confirm each Ready action opens its matching route.